In the reader settings data class, two property names don't fit the code that reads them. `name` is really the name of the reader theme, and the flag for justified text is called `isFullAlignment`. Rename them to `themeName` and `fullAlignment` so the settings model matches the names the reader's settings code expects. Equality between settings must still compare the same fields.

`ReaderSettingDataSet` has an id, a `name`, the font and theme colour, and several spacing and toggle fields. One of those toggles is `isFullAlignment`. A hand-written `isEqual` compares every field one by one, including `name` and `isFullAlignment`. The reader screen is being reworked, and it now uses a `ReaderSettingStore`. The settings code probably wants the theme label as `themeName` and the alignment flag as `fullAlignment`. My guess is that a serializer or a JVM `is`-prefixed getter convention makes the `is` name awkward there, but I still need to check that. A bare `name` is also vague next to `themeColor`.

I'll rename the two constructor properties and keep their types and defaults: `fullAlignment` stays `false` by default. `isEqual` must compare the renamed fields so the comparison stays field-for-field. Adding a mapping layer would be more work than renaming, so I won't. Every construction site that uses named arguments, and every reader of `.name` or `.isFullAlignment`, has to be updated; I need to check the callers and any persisted keys. A test should build two sets that differ only in `themeName`, then two that differ only in `fullAlignment`, and assert that `isEqual` returns false for each.